Zooming in the simulation view of SimAntJPanel does not work as expected. The panel keeps the scroll pane's size whatever the zoom is, so the zoomed map cannot be scrolled. After a click-zoom, the clicked point is not placed in the middle of the view. The panel should grow or shrink with the zoom, and the clicked spot should end up centred, so the user can look around a zoomed map.

Right now the sizing code works out facteurZoom but then sets the panel's preferred size to the jScrollPane's own current size. The scroll pane therefore never sees content bigger than its viewport, and zooming gives no scrollbars. The fix is to make the preferred size the simulation's dimensions scaled by the zoom, (int)(simu.getLargeur()*facteurZoom) by (int)(simu.getProfondeur()*facteurZoom). That size is what the viewport scrolls over.

For the click-zoom, the current view position divides the scroll pane's width by 4 and then by facteurZoom, and its height by 2 and then by facteurZoom. Those are odd offsets that don't centre anything. The clicked point lands at xreel*facteurZoom in the new panel coordinates, so the offset should be half the scroll pane's preferred width and height, with no division by the zoom. There is also a timing problem. setFacteurZoom only calls revalidate(), which runs later, so setViewPosition would be clamped against the old panel size. I call jScrollPane.validate() first so the layout takes the new size before I scroll. Near the map edges the viewport may still clamp the position, which is acceptable. A test should check that the preferred size tracks the zoom, and that after a zoom-in the clicked point sits roughly at the centre of the viewport.